When two background tasks save the same user at the same moment, for example when a profile is opened while a friend request for that user is being sent, the user table can end up with two rows for one user. Each site and user pair should be stored exactly once.

Both `saveUser` and `saveUserForId` follow the same steps. They set the site id, call `findUser` for the site and user, and then either update the row they found or insert a new one. Nothing stops two threads from running this at the same time. If both threads run `findUser` before either one inserts, each sees no row and each inserts one. This can happen because the profile fetch and save run in both the profile loader and the apply-friend presenter, and both run on background threads.

A unique index with insert-or-replace would also prevent the duplicates, but it needs a schema migration. It would also need the copy-over of row id, local state and relation to be redone. The simpler fix is to make both methods `static synchronized`. They then share the class lock, so a `saveUser` cannot overlap a `saveUserForId` either. `findUser` only reads and can stay unlocked.

I still need to check whether any other write path inserts users without going through these two methods, because such a path would still race. I also need to confirm that `saveUserForId` really takes the relation from the incoming user, as well as localState. If it does, its doc comment should say so.

A test should start two threads that save the same new user for the same site and then check that exactly one row exists.